The same helper classes are imported from different packages in each file. ResourceUtils, Callback2, ClientChecks, PhoneValidator and the general utilities all vary this way. The login fragment and its sibling screens should each use one consistent package, so that the code is easier to follow and keep building.

Today this login fragment pulls ResourceUtils from util, Callback2 from callback, and ClientChecks, PhoneValidator and PlatformUtils from tools. Other fragments and presenters reach the same classes through res, utils, support, helper, presenter or action. So one class has several homes, and nobody can tell which one is canonical. I'm settling on resource for ResourceUtils, base for Callback2, and util for the checkers and general helpers. In that scheme the fast-click debounce lives in util.Utils rather than PlatformUtils, which fits, because sibling screens already import Utils from tools and helper.

The click handler's logic does not change. It still checks debounce first and returns early, then protocol, then phone-account validity, then the callback. Only the class that is named changes, so Utils.isFastClick must keep the same signature and behaviour. Every other file that uses the old package paths has to move in the same step, or the build breaks. Nothing here changes behaviour, so a clean compile, plus a quick check that rapid double taps on the login button are still ignored, is enough.